When a login is cancelled before the background work starts, the login silently does nothing. The status stays at logging in and no result is ever published. A cancelled login should end in a not-logged-in status and a failed result, so callers stop waiting.

The login path sets `status.value` to `UserManager.Status.LoggingIn` and then hands the work to `executor`. The first thing the task does is check `loginCancellation.isCancelled`, and if it is set it simply returns. That return leaves `status` stuck at `LoggingIn`, and `result` is never set. Anyone observing either value waits forever, which is the bug.

The fix belongs in that early-return branch. Before returning, I set `status` to `NotLoggedIn` with `Reason.NotLoggedIn` and publish a `Response` with `Status.FAIL` whose exception is a `CancellationException`. I'm using `java.util.concurrent.CancellationException`, not the coroutines one, so the new import is that class. The `try` path stays as it is. A test should cancel before the executor runs and assert both the final status and the FAIL result carrying a cancellation exception. Whether the catch path already handles cancellation that happens mid-login still needs a look.